TalkingActivity leaks resources. Every accepted tap on Santa creates a new MediaPlayer and never releases the previous one. Destroying the activity only stops the latest player if it is still playing. It also leaves the talk/tap timer running, which can later restart the idle animation and load an Amazon interstitial for a dead activity. A recording in progress keeps reading the microphone after destroy. A recording that fails to start gives the user no feedback. Fix these so destroy leaves nothing running, and add tests that keep them fixed.

Today the tap handler assigns a fresh MediaPlayer.create(...) to mPlayer on each accepted tap. It only overwrites the field, so every earlier player stays allocated. In onDestroy, the animation containers are stopped and voiceManager.detenerReproduccion() runs. The recording file is deleted, and mPlayer is stopped only if isPlaying(). Nothing releases it, cancels timer, or stops a recording still in progress. The timer's onFinish still fires after destroy, which is how the interstitial ends up loading. A recording only ends when btnStatus goes back through the button's stop branch, so the reading thread in VoiceManager keeps calling grabadora.read. There is also the empty catch around voiceManager.grabar(), which drops the failure silently.

In the tap handler I will release the old mPlayer before creating the next one. Tapping is already gated by animationEnabled, so the previous sound is over by then and releasing it is harmless. In onDestroy I will cancel timer if it is set. If btnStatus is 1, I will call voiceManager.detener() before the recording file is deleted, so the thread is not writing into a file I am removing. After the existing stop, mPlayer gets released. The empty catch gets a recording_fails toast, a string resource that probably needs adding. In VoiceManager, grabar should open the output stream first and close it if the microphone fails to initialise. The thread should use try-with-resources so the stream closes even when a write throws.

The tests need to see every player the app creates, not just the field. ShadowMediaPlayer.setCreateListener in setUp can append each one to a list. The existing tap test can then assert that the first player is in State.END after the second tap. A new test covers destroy in three steps. First, tap, destroy, and assert the player reached END. Second, idle past OH_MS and assert the "Amazon interstitial shown" log never appears. Third, install a ShadowAudioRecord source that counts reads, start a recording, and destroy. The read count must not change after a short sleep.

One edge case: the recording thread is a real thread, so the read-count check depends on detener() actually ending the loop. A brief sleep and then comparing counts is the simplest way to show reads have stopped. The test relies on the grabando flag being observed promptly, which probably still needs a look to confirm it is visible across threads.